The registration field widgets share a base contract whose method names mislead. The method called "reset" only removes a shown validation message; it leaves the selection or typed value alone. Callers need names that say what each call actually does, used the same way across every field type.

In this autocomplete widget, `reset()` empties `textViewErrorMessage`, sets its colour back to `secondary_text_color` and puts the unfocused background on `textViewSelectedValue`. It never touches `selectedItem`. `select()` and `clearSelection()` both call it first, and `clearSelection()` then clears the value itself. So "reset" names a value wipe while it only clears an error. That is the confusion. The base class now calls this hook `clearError()`, next to `showError`, `bindModel` and `setEnabledState`. This widget has to override the new name, or it will not compile, and its two internal callers must switch too.

I am renaming rather than adding a second method that forwards to the old one. Keeping both names would keep the ambiguity alive. The body stays exactly as it is, so behaviour does not change. The currency, country/city and password fields need the same rename. Any form code that still calls `reset()` on a field probably needs updating as well, and I still need to check for it. A test should show an error, then call `select()` or `clearSelection()`, and check that the message is empty, the colour and background are restored, and `selectedItem` is set or cleared as expected.